When a card loses focus before its enlarge animation finishes, shrinking it back still subtracts the full elevation delta, even though none was added. Repeated quick focus changes make cards steadily lose elevation. A focus cycle should always leave elevation where it started.

In the focus-lost branch, whenever scaleX or scaleY is above 1, the listener animates back to 1 and in the end action subtracts elevationDelta from cardElevation (for a CardView) or from elevation otherwise. The trouble is that the grow path probably adds the delta only once its animation completes. If focus leaves mid-grow, the view sits at some scale between 1 and 1.1 with no added elevation, yet the shrink still takes the delta away. Each such interrupted cycle leaves the card flatter than before.

I'll decide the delta before starting the shrink. If scaleX is exactly 1.1f, the grow finished and its delta gets removed; otherwise I use 0. It has to be captured up front, because by the time the end action runs the scale is already 1. I should check that the grow really targets 1.1f and only adds elevation in its end action. Comparing floats for equality is brittle but fits here, since the finished grow lands on that exact value. A test should cover two cases. A completed grow then blur returns the original elevation. A blur during the grow leaves elevation unchanged.